When loading the housing list fails (unknown server error or an error response), the pull-to-refresh spinner and the footer loading indicator keep showing indefinitely. Users see a stuck loading state on top of the error message or error layout. A failed request should end both loading indicators.

FallbackLoadHandler has two onFailure overrides. The string-response one calls super and shows a "服务器未知错误" toast. The JSONObject one calls housingManage.emptyLayout.showError(). Neither touches housingManage.listView or housingManage.footer. Whatever started the refresh or the "load more" spinner, the failure path never ends it. So the list stays in its refreshing state and the footer keeps spinning after the error appears. The success path probably already calls onRefreshComplete and hideLoading; that still needs a look to match.

I'll call housingManage.listView.onRefreshComplete() and housingManage.footer.hideLoading() in both failure overrides, before the toast or error layout. I could move the cleanup into a shared onFinish-style callback, but keeping it explicit in each failure path keeps the change local and leaves success handling untouched. Both calls should be harmless when no refresh or footer load is in progress, though I should confirm that for hideLoading. A test should trigger each failure variant and check that the refresh state and the footer loading indicator are both cleared.